A user, role or group that has been serialized and read back (for example held in a web session) comes back with broken membership sets: looking up a principal in its related sets fails, although it is clearly there. The relations between users, roles and groups should work the same after deserialization.

UserImpl, RoleImpl and GroupImpl all extend SecurityPrincipalImpl and rely on plain default serialization. They hold eager many-to-many sets whose elements point back at the principal being read, so the graph is cyclic. When a set is deserialized it hashes its elements, including the half-read principal. The JDK defers assigning field values for classes without a readObject method and sets them all at the end. So the inherited oid, which the hash probably depends on, is still unset when those sets are filled. Entries land in the wrong buckets and later contains or remove calls miss.

Adding a private readObject that only calls in.defaultReadObject() to each of the three subclasses makes the stream assign the pending superclass fields before the subclass's own fields are read. Rewriting hashCode not to use oid would change the entities' identity rules, and rehashing every set after reading is more code. A test should round-trip a user that belongs to a role and a group, then check membership in both directions with contains.